Setting a separator on an entry-list field info misbehaves. A shorter separator set after a longer one leaves stale trailing characters, and setting one on an instance that has none probably fails outright. Comparing an instance that has a separator with one that lacks it can throw instead of returning false. Separators should replace the old value completely and compare safely.

Right now `setSeparator` copies up to 10 characters into whatever `m_separator` array already exists. If a previous separator was longer, say "abc", setting ";" overwrites only the first slot and leaves ";bc". If the instance was built without a separator, `m_separator` is probably null and `getChars` fails on it. I'll allocate a fresh 10-char array on every call, so the result depends only on the new string and no null target is left. In `equals`, the current guard checks only whether this side is null. When this side has a separator and the other does not, `new String(null)` throws. `java.util.Arrays.equals` handles null on either side and compares char content the same way, so it replaces the whole expression.

The existing `hashCode` still needs a look to make sure it stays consistent with the content-based comparison. A test should check three things: a field info with a separator is not equal to a plain one, and the comparison doesn't throw. After both get ";", the trimmed separator reads ";" with no leftovers. The two instances then compare equal.